The app's component container hands out the sync event dispatcher through a getter still named `getSyncManager()`, backed by a field called `syncManager`. The type it returns is `SyncEventDispatcher`, so the name misleads anyone reading the wiring code, the fragments or the tests. The Android version checks that choose the compatibility implementation also compare against bare API numbers, which are hard to read and easy to get wrong. The getter should be named after what it returns, with every caller following. The version checks should read as named Android releases. Runtime behaviour should not change.

Today `AppComponent` keeps a `SyncEventDispatcher` in a static field named `syncManager` and exposes it through `getSyncManager()`. The getter lazily creates the dispatcher under `lock`. On that first creation it attaches the sync scheduler as a scheduler listener, plus an `UpdateRemindersSyncListener` and a `WidgetUpdateSyncListener`. `getTaskRepository()` and the repository wiring around line 122 both pull it through that getter. The getter's Javadoc names the field `syncManager` and the inline comment in `getTaskRepository()` calls it "the sync manager", so the method name, the field name and the prose all describe something other than the type in use.

The fix I want is a straight rename. The field becomes `syncEventDispatcher` and the method becomes `getSyncEventDispatcher()`, and the comments change to match. I am not keeping a deprecated `getSyncManager()` alias that forwards to the new name. The callers live in this project, so updating them directly leaves one clear name instead of two. The callers I need to touch are `CompletedTasksFragment`, which also has its own `syncManager` field that I will rename, `TaskListsFragment`, and `SyncTest`. I should still search the whole project for any other use of `getSyncManager` before finishing.

I have to be careful with the recursion described in the comments. Building the dispatcher builds the reminder scheduler chain, and that chain calls back into `getTaskRepository()`, which calls the dispatcher getter again. The recursion stops because the field is assigned before any listener is added. The rename must keep that order: assign `syncEventDispatcher`, then add the listeners. The double null check on `repository` inside `getTaskRepository()` stays as it is, so the repository cached by the nested call is the one that is kept.

The version chain in the compat getter compares `Build.VERSION.SDK_INT` against 16, 14, 12 and 11. I am replacing those numbers with `JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `HONEYCOMB_MR1` and `HONEYCOMB`, which have exactly those values. The `>=` comparisons and the order of the branches stay the same, so each API level still gets the same implementation, with `GingerbreadCompat` as the fallback below 11. The `VERSION_CODES` fields are compile-time constants and are inlined, so reading them costs nothing extra on old devices. The same cleanup belongs in the other version checks, such as the spinner wrapper, the configure-widget dialog and the motion-event and edge-effect compat classes, so the codebase reads consistently.

For testing, `SyncTest` registers a listener through the component's getter and collects sync events. Once it calls the new name, it should still see the same events as before, which confirms that the renamed getter returns the same fully wired dispatcher. It would also help to check that repeated calls return the same instance and that its listeners are attached only once. For the version chain, a test that fixes the SDK level at each boundary (10, 11, 12, 14 and 16) would confirm that the implementation chosen at each level is unchanged.